On the settings screen, if the city-wise salon locations request fails (for example with a 502), tapping the location Save button still tries to save, and can send the client settings anyway. Saving before the locations have loaded should send nothing, because there is nothing to save.

Today saveSelectedLocations walks groupsVOArrayList without any guard. That list is only built inside the getLocations response handler, so when the request fails it stays null. Either the walk throws, or a stale state lets an empty save go out. There is a related problem. The static allLocations flag is only ever set to false, so one response with a "0" location keeps it false for the rest of the process. I reset it to true at the start of each response and update its comment to match. I also hide locationSave in the branch that hides the location layout, since showing Save with no list behind it is misleading.

For the fix, I return early from saveSelectedLocations when the list is null. That is simpler than tracking a separate loaded flag. A successful response with status false still builds a list that holds only "All Locations", so that path keeps saving an empty string as it does now. The test routes the locations endpoint to a 502, builds the activity, clicks location_save, settles, and asserts that save_client_settings was hit zero times.